When the electric list request comes back with an HTTP error status, the loading indicator goes away and nothing else happens. The view gets no error callback, so the screen gives no feedback. Such responses, and failures reading the body, should reach the view as errors, the same way a failed call does.

In the retrofit Callback's onResponse, the presenter takes response.body() and only acts when it is non-null. It reads the string, parses it and passes the result to the view. The loading has already been hidden above that. A non-2xx response has a null body, and the comment admits that this case gets no callback at all. The view is left in a state where it is neither loading nor showing data or an error. The IOException from body.string() is also swallowed after printStackTrace, so a read failure goes silent in the same way.

I'll give the null body an else branch that calls mView.onError with a retrofit2 HttpException built from the response. That carries the status code and message, which fits onError's existing use for failed calls, probably from onFailure. Inventing a custom exception isn't needed. The catch block also gets an onError(e). A test should check that a 404/500 response triggers onError exactly once with an HttpException, and that a successful body still delivers data without an error.